The exam setting screens and the exam report formatter use many one-letter names, such as `p`, `r`, `i`, `l`, `d`, `a`, `q`, `f` and `s`. In the page editor, `p` means two different things in nearby functions: a pending upload and the page being saved. This makes the code hard to read and review. I want these locals and lambda parameters renamed so each name says what the value is, and comments that mention them updated to match. Nothing should change for users: the same dialogs, uploads, saves and report text.

In the page editor, saving works in two steps. If a file was picked, `fileAddress?.let` uploads it, then passes the resulting id, called `l`, to `update`. That result is stored in `p`, and a comment says "p stays null" when nothing new was picked. `update` then builds another `p`, a `Page` or null when the description is blank and there is no file id. It then picks `updateFinishPage` or `updateStartPage` into `i` and runs `execute(i)`. The upload helper keeps the `sendDocument` result in `r` and reads `isSuccess()` and `getErrorCode()` from it. The context menu callback takes `m, v, p, e`, and `e` is the item id that the comment explains.

My plan is to give each name its role. `p` becomes `uploadPromise` in save and `newPage` in update, `i` becomes `promise`, `l` becomes `fileId`, `r` becomes `result`, and the menu parameter becomes `id`. The comment about "p stays null" has to say `uploadPromise` so it stays accurate. I am choosing plain renames over restructuring the promise chain, because the aim is readability with no change in behavior. In `update`, the existing `fileId` is used in the null-page check. The new lambda parameter of the same name lives in another function and simply carries the uploaded id into `update`, so the two should not clash. Still, I should check that no outer `fileId` is shadowed where it matters.

The `when` in the menu callback switches on the item id. After renaming the lambda parameter, I need to check that this `when` still refers to the right value, because a missed use would either fail to compile or pick up some other `e`. The same care applies to the other files. In `EditInformationFragment`, `f` and `s` become `editTitle` and `newTitle`. In `SettingsFragment`, `d` becomes `totalMinutes`. In `Formatter`, `a`, `q` and `p` become `answer`, `question` and `percent`. In each case every read has to move with the rename.

No new tests should be needed. The existing behavior is what must hold: a blank description with no file still saves a null page, an upload with error code 1 still reports the file size limit, the duration pickers still split minutes into hours and minutes, and the report percentage still uses plus 3 per correct answer and minus 1 per wrong one. If there is a formatter test, it should still pass unchanged.